Users cannot delete their own comments. On their own comments the options button is hidden, and the menu offers only actions meant for other people's comments, so a comment stays up once it is posted. The options menu should offer delete on the user's own comments, ask for confirmation first, and work on both post and lesson comments. On the lesson screen, the comment input, the comment popup's send action and the cancel button of the next-lesson prompt also need to respond. Without this, users cannot manage their own content or use those lesson-screen controls.

Right now `bindCommentViews` shows `optionsBtn` only when the comment's author differs from the session user. `CommentMenuListener` likewise shows its first three menu items only in that case. `MenuItemClickHandler` handles the other-user actions and falls through to false for anything else. In `LessonDetailFragment`, editing already goes through `editComment`: `onEditClick` stores the comment and opens the keyboard, and `submitEditedComment` copies it with `lesson.id` before submitting. The lesson screen also has `replyComment` for replies. Nothing lets an author remove a comment. The comment input, the popup's send and `cancelNextBtn` also appear to have no listeners set in the view setup.

I'll make the options button always visible and show the fourth menu item only on the user's own comment. `MenuItemClickHandler` then dispatches `R.id.deleteComment` on the owner type. A `LessonDetailFragment` gets a lesson-side confirmation. `PostDetailFragmentV2` gets a confirmation dialog that uses the existing `PostCommentDeleteDialogListener`, which keeps the post path consistent with how it confirms other actions. On the lesson side, I put the comment into `editComment` only once the user confirms, then call `viewModel.postDeleteComment`. The delete result probably reads the comment from there, so that observer still needs a look. It should clear `editComment` afterwards, or the next send would be taken as an edit. Cancelling leaves `editComment` untouched.

For sending, an open edit gets the new text copied in and goes through `submitEditedComment`. Otherwise a new `PostComment` is posted for `lesson.id`, with `comment_reply_id` taken from `replyComment`, which is null when the user is not replying. Tests should check these things. Delete is visible only on the user's own comments. Confirming calls `postDeleteComment` and "no" does nothing. The send path posts a new comment or a reply, or edits the comment, depending on the state. Tapping `cancelNextBtn` should dismiss the next-lesson prompt.